The charge-selection screen still reads the ad setting by calling it as a function, but that setting needs to be a plain writable value so tests and runtime code can switch ads on or off. The screen must keep working and stay buildable after that switch.

This activity reads the ad setting in two places. In onCreate it decides whether find2 (the query form) or find1 is shown. The click listener on changer_tv_selected reads it again, so a change after onCreate still chooses between running the query and opening WeChat. Both places call AppConst.is_show_ad() as a function.

The tests reset AppConst.is_show_ad = false in tearDown, so it is now a writable property and the call form no longer fits. I could keep a function wrapper around the value. I'd rather read the property directly at both sites, since a wrapper would also need some separate setter for tests. I keep the click listener reading the value fresh each time instead of caching the onCreate result, because its comment relies on that.

By default the check flag is true (getIsCheckFlag) and ads are false, so find2 is visible. The test should pin this down. It should also cover flipping is_show_ad after the screen opens and checking that a click goes to WeChat instead of querying. Other callers of is_show_ad() probably need the same change and still need a look.